In `FpAkSelector`, the `onRequestPermissionsResult` override uses the terse parameter names `perm` and `res`. They hide what each array holds and differ from the names in the `ActivityCompat.OnRequestPermissionsResultCallback` signature. The names should be descriptive so the permission-handling code reads clearly, with behaviour unchanged.

Today the callback takes `perm` and `res` and checks whether `requestCode` equals `PERMISSION_REQUEST_CODE_AUTH` and `res[0]` equals `PackageManager.PERMISSION_GRANTED`. If so, it logs that FPS permission was granted. `res` is really the array of grant results and `perm` the requested permissions, but a reader has to work that out from context. I'll rename them to `permissions` and `grantResults`, the names the callback interface conventionally uses, so the code lines up with the platform documentation.

This is a pure rename inside one method. Only the parameter list, the single use in the condition and the comment above it need to change. The comment above the condition names the old parameter, so I'll update it to say `grantResults[0]` and keep it accurate. Java callers match the override by signature, not by parameter name, so nothing outside the method needs to change. A test should confirm that behaviour is identical: with the auth request code and a granted first result, the granted branch still runs.